When a ring cooldown timer changes size after it has drawn once, the cooldown image stays at the size it was first drawn at. New frames are drawn into the old, wrongly sized texture, so a resized timer shows a clipped or stale ring. After a resize, the timer should show an image that matches its new size.

Right now `cooldownTexture` is built from the first `cooldownPixmap` and never rebuilt. Every later update draws the pixmap into the existing texture at the origin. The texture's size is locked in by that first draw. If the table grows, the bigger pixmap is written into a smaller texture and gets clipped. If it shrinks, old pixels stay in the unused area. The comment even says the size is fixed by the first pixmap, which is the cause of the bug.

I'll keep the cheap path of reusing the texture by drawing into it, but only when its width and height match the current pixmap. When they differ, or when there is no texture yet, I'll make a new one and dispose the old texture so resizes don't leak GPU memory. I could recreate the texture on every draw, but that throws away reuse for the common steady-size case. The field comment needs updating to say the texture is reused while the size stays the same. A test should resize a timer between two updates and check that the width of the displayed image's texture matches the new size.